The water calculator screen stores the last day it loaded its data under a field called an FCM token, though the value is really a day-month string. Rename that stored value so its name says what it holds, and keep the daily reload behaviour exactly as it is.

Right now WaterCalculatorActivity reads SessionHelper.getFcmToken() and compares it, case-insensitively, with AppUtils.getTodayDayMonth(). If the value is null or differs, the activity stores today's day-month and calls loadTodayData() when it is not resumed. The routing path also writes today's day-month through setFcmToken when no tip was opened. Nothing here involves a push token. The field is a static String in SessionHelper, acting as a per-process "last loaded day" marker. The name misleads anyone reading the code, and someone could later put a real FCM token there and break the daily reload.

I am renaming the field and its accessors in SessionHelper to lastLoadedDay, getLastLoadedDay and setLastLoadedDay, then updating both call sites. I am not adding a separate field beside the old one. The logic stays the same, including the null check and the equalsIgnoreCase comparison. I still need to search the project for other callers of getFcmToken and setFcmToken so nothing is left on the old names. A test should check that the first start on a new day triggers a reload, and that a second start on the same day does not.